In the bottom holder view, choosing a point of interest (stage 4) never shows the POI holder: the panel slides in with nothing in it. Dismissing the holder (stage 0) shortly after moving to another stage can also let a delayed slide-in still run, so the panel comes back after it was meant to be hidden. Stage 4 should show the POI details when a POI is set, and a dismissal should cancel any slide-in that is still pending.

Today every non-zero stage hides the POI, navigation and bypass holders, then shows one again by stage. The stage 4 branch sets poiHolder to GONE, the same as the blanket reset, so the POI panel can never appear. The fix is for stage 4 to show poiHolder when poi is non-null and keep it GONE when poi is null, so an empty holder is never shown. I'm also updating the comment above that block, which still says only stage 3 shows a holder.

The slide-in is scheduled with a fresh new Handler().postDelayed using startDelay, which is 0 or animationDuration (300 ms). Nothing keeps a reference to that handler, so a stage 0 call arriving inside the delay can't cancel it, and the late runnable brings the panel back. I'm replacing it with a single final slideInHandler field and calling removeCallbacksAndMessages(null) at the start of the stage 0 branch. Clearing everything is fine because this handler carries only slide-in posts. Since the field is created when the view is built, it binds to the view's creating thread's Looper rather than the caller's, so that comment changes too. That should be the main thread, but I still need to check. A test should check three things: stage 4 with a POI makes poiHolder visible, stage 4 with a null POI leaves it GONE, and stage 0 called during the 300 ms delay leaves the holder hidden once the delay has passed.